The new checkout screens (the MoGoS1 and MoGoS2 plan checkouts and the single-bound-card order body) configure the coupon helper with `bindBinding`, `bindLifecycle`, `attachFragment`, `setSkuList`, `setCalculateSkuList`, `hideShippingFee` and `setOnTotalChanged`. The coupon helper builder still exposes only the older `with…` and `clear` names, so these screens cannot use it. The builder should offer the names these callers use, so the checkouts compile and get their payable total back.

The builder interface currently declares `withBinding`, `withLifecycle`, `withFragment`, `withSkuList`, `withCalculateSkuList`, `clear` and `withCallback`. All of them return the builder except `withCallback`, which returns the finished `PurchaseCouponHelper`. The new fragments chain `bindBinding`, `attachFragment`, `hideShippingFee`, `setSkuList`, `setCalculateSkuList`, `bindLifecycle` and `setOnTotalChanged`, then store the result as a `PurchaseCouponHelper`. I am renaming the members in place rather than adding aliases or extension functions beside the old ones. Two vocabularies for one builder would only confuse later callers. The callback stays last in the chain and keeps returning `PurchaseCouponHelper`. Its function type keeps `(Double, Double, Boolean)`. I rename the lambda parameters from active/member/coupon to total/discount/withAnimation, because the fragments read the first argument as the payable total.

The implementing class has to get matching overrides, and every existing caller of the `with…` names and `clear` has to move over too. The riskiest rename is `clear` to `hideShippingFee`. Its comment says it clears the selected coupon, so I still need to check what the implementation actually does and whether the new name fits. That comment, and the note on `setCalculateSkuList` that still mentions `withSkuList`, need a look. A test should build a helper through the new chain and check that the callback's first argument is the total after coupons.